Two test classes each fetch the fruit-ball withdraw config from the SDK using the same callback-and-wait dance. WithdrawServiceV6Test has it as a private helper, and WithdrawActivity2Test inlines it. We want a single shared way for tests to obtain that config, so the duplicated logic stays consistent.

Right now WithdrawServiceV6Test has a private `ballConfig()` that collects answers into a list via `XSBusiSdk.getBallWithdrawConfig(answers::add)`, awaits non-empty, and returns the first. WithdrawActivity2Test repeats the same steps inline, then mutates `ball.get(0).xiGuaExplainV3` fields. Both classes extend ServerTestSupport, which already hosts the `await` helper, so that base class is the natural home for a public static `ballConfig()`. A separate utility class would also work, but it would split the test helpers for no gain.

Moving it means ServerTestSupport needs the WithdrawConfigV6Bean, ArrayList and List imports. The private copy in WithdrawServiceV6Test goes. WithdrawActivity2Test switches to the helper and can drop its now-unused list imports. One point matters: the activity test mutates the returned bean and expects the screen to see those edits. So the helper must return the very object the SDK hands back, which is probably its cached bean, not a copy. The existing level/totalLevel assertions in that test already pin this behaviour.